An empty gender string passed to SmartContext currently crashes with StringIndexOutOfBoundsException instead of being treated as unknown. It should map to UNKNOWN like a missing gender does. Separately, parsing a response whose only ad network is absent should give an empty list, distinct from null.

The SmartContext constructor takes gender.substring(0,1).toLowerCase() and checks it against "m" and "f". An empty string has no first character, so substring throws. I could add an explicit isEmpty guard, but lower-casing the whole string and keeping the startsWith("m") and startsWith("f") checks already ignores everything past the first character. An empty string then matches neither, so no special case is needed. I'll update the comment, which currently documents the exception. I expect the final branch to yield UNKNOWN, but I still need to confirm that.

In SmartContextTest I want a constructor call with "" asserting UNKNOWN, next to the existing null and "x" cases. I also want to pin down the parse helper's contract. A response naming only network 2000, which probably isn't present by default, should yield a list of size 0. Input with no adnetworks field at all still yields null. Whether parse already behaves that way still needs a look.